The path layer caches its paints and paths from the first color map it receives. If the set of path types changes later, the new types get no paint or path and are never drawn. A map with an empty color also leaves a half-built paint map that is then treated as complete. The layer should adapt when the color keys change and not keep partial state after a failure.

Right now initPaint returns early whenever paints is non-null and non-empty, and initPath does the same for paths. So whatever hashMap arrives first decides the keys for the life of the layer. Later calls with different path types are ignored, and those types are probably skipped when drawing. Worse, when an entry has an empty color, initPaint returns false after some paints are already in the map. The next call then sees a non-empty map and returns true, so the partial map counts as built. I'll extend both guards so they only short-circuit when the cached map's keySet equals the incoming hashMap's keySet. I'll also set paints to null before returning false on an empty color, so the next call retries the build.

I could rebuild on every call, but that throws away the caching for no gain, and comparing key sets is cheap. Keeping the key-based check also means a color change under the same keys is still ignored. That keeps the current limit, and I'll say so in the Javadoc. It also means isSmoothed only takes effect on a rebuild, so that comment needs rewording too. Paths get rebuilt when the keys change, which probably discards accumulated path data for the existing types. I should check whether callers depend on keeping it. Tests should cover these cases: a second map with a new key gains a paint and a path; the same keys leave the cached objects untouched; and an empty color makes initPaint return false and rebuild on the next valid call.